Across the calculator screens, the branches that solve for one missing quantity use throwaway local names like as, bs, cs (or x, y, z, one, two, mst1). The same name means different fields from branch to branch, and calls such as periodeGetaranBandul(as,cs,bs) need a comment to explain that the argument order still follows field order. I want each local named after the physical quantity it holds (T, l, g for the pendulum period), so every call reads in the same order and is plainly correct. Behaviour must stay the same.

In the pendulum-period screen, each of the three "two fields filled" branches parses the filled fields into as and bs and sets cs to 0.0f. The meaning of those names changes per branch. In the first branch bs is the second field. In the other two it is the third. So the call has to shuffle them into (as,cs,bs) or (cs,as,bs) to keep each argument in its field's slot. The code works, but it is hard to read, and the comment exists only to reassure the reader that bs really lands in the last slot.

I am renaming the locals after what each field holds. The first field is the period T, the second is the length l, and the third is g. With those names, every branch makes the identical call periodeGetaranBandul(T,l,g), and only the unknown one is 0.0f. I considered keeping the generic names and adding more comments, but the comments are what drift out of date. Letting the names carry the mapping removes the permutation entirely. Each Rumus is still bound to the same empty field as before. The parse calls, the branch conditions and the NumberFormatException handling stay untouched. The middle branch's comment needs rewording so it describes g going into the last slot rather than bs.

The same cleanup applies to the sibling screens, for example energiListrik, kapasitansi, kapasitasKapasitorKepingSejajar and debit fluida, using their own quantity names. A test should check that, for each screen, filling any two fields yields the same value in the third field as before. That pins down that the argument order did not change.